The user profile screen still talks to the survey and deep-link layers through entry points that are being retired: it marks screen entry and exit, checks whether surveys are enabled and initialized, fetches the survey SDK instance, and resolves deep links (both from a raw URL and for the change-password flow) through the old APIs. It needs to move to the current survey helper, coordinator and provider registry, and open resolved links through the nav controller's normal navigation call. Screen tagging, survey event firing and deep-link navigation must behave as they do today.

Today the fragment calls SurveyManager.enterScreen with ScreenId.UserProfile in onViewCreated and SurveyManager.leaveScreen in onDestroyView. Before firing a survey event it checks SurveyManager.enabled and SurveyManager.initialized and gets SurveySdk.instance. For deep links, the OpenDeeplink event goes through DeeplinkFactory.fromUrl(event.uri). NavigateToChangePassword goes through DeeplinkFactory.create with DeepLinkType.CHANGE_PASSWORD and a CONTEXT param of "MY_PROFILE". In both cases the resulting uri is passed to navController()::openDeepLink.

The job is to move this file off those entry points. On screen lifecycle I map enterScreen to TalsanoHelper.addTag and leaveScreen to TalsanoHelper.removeTag, keeping the same ScreenId. The gate becomes TalsanoHelper.isSdkEnabled && TalsanoHelper.isInitialized, and the SDK comes from SurveyCoordinator.instance. I keep the null check on the instance and the existing empty-name routing untouched. For links, fromUrl maps to ProviderRegistry2.findProviderByName and create maps to ProviderRegistry2.findProvider, with the same type and params. The nullable ?.uri chain stays, so a missing provider or a provider without a uri still does nothing, which the existing comment promises.

The uri now goes to navController()::navigate instead of openDeepLink. navigate has a Uri overload, so the method reference should still resolve. It is worth checking that the uri type coming back from the registry matches that overload. I also need to confirm that navigate resolves these deep-link uris against the graph the same way openDeepLink did. If navigate throws on an unmatched uri where the old path quietly ignored it, that is a behaviour change and needs a look. I also want to confirm that findProviderByName really accepts the URL string that fromUrl did, and not only a short provider name, since its name suggests the latter.

Nothing else in the file should need changing beyond the imports. The DeeplinkFactory, SurveyManager and SurveySdk imports go, and ProviderRegistry2, SurveyCoordinator and TalsanoHelper come in. DeepLinkType and DeeplinkParam stay. Other screens probably still use the old APIs, but they are outside this change.

Tests should pin down a few things. Creating and destroying the view adds and removes the UserProfile tag. A survey event is dropped when the helper reports disabled or uninitialized, and reaches the coordinator when both flags are true. The change-password event navigates to the uri the registry returns for CHANGE_PASSWORD with context MY_PROFILE. A null provider or null uri leads to no navigation at all.